In the conference calendar pager, today's yellow highlight is applied to the same day number in every month, not only the real current month and year. Also, when a selection moves, the marker dot under the previously selected day keeps its selected styling. Both should render correctly.

When a marked day is re-selected, the code checks isToday(selectedDay) and, if it is true, paints the cell with cirle_yellow_bg. That check looks only at the day of the month. So paging to another month, or another year, that has a marked cell on the same day number gives the wrong cell today's styling. I'll require all three parts to match: isToday(selectedDay), isInMonth(selectedMonth) and selectedYear == getYear(). That is a narrower fix than changing isToday itself, which other callers probably rely on for the day-only meaning.

The second issue is resetting the old selection. In the canSelected branch, selectedView gets its selector, accent color and bold text back, but its sibling point view does not. I'll reach it through ((ViewGroup) selectedView.getParent()).getChildAt(1) and set cirle_point_bg. This assumes each cell has the text at index 0 and the point at index 1, which matches the cells[selectedIndex].getChildAt(0) access nearby. A test should show that the same day number in another month or year does not get yellow, and that the old dot goes back to the default after a reselection.